The dispatcher's failure event for gateway "attention" requests has a generic name, notifyValueTriple, and its listener callback is onValueTriple. That says nothing about what happened. Anyone reading AttentionTask, the gateway setters or listener code cannot tell that the event means an attention request failed. The event and its listener callback should have names that say so. Every sender and receiver must keep the same behaviour.

In AttentionTask, cancel() and each failure path (the stream-error branch, IllegalStateException, and the catch-all Exception) call EventDispatcher5.notifyValueTriple with the contact id, the contact JID and a message. On cancel the message is null, so listeners can tell a cancel from a real error. The dispatcher passes this to the switchListeners as onValueTriple. GwAttentionSetter, GwBlacklistSetter and GatewayManager.setAttention send the same event for their attention failures. So it really is the "attention failed" signal, and the generic name hides that.

I am renaming the method to notifyGwAttentionFailed and the callback to onGwAttentionFailed, and leaving the signature and argument order alone. Adding a new method next to the old one would leave two names for one event. The ValueListener interface and every class that implements it also need the rename, or the build breaks. I still need to search for any other caller of the old name. Nothing changes at runtime, so a test should confirm the null message on cancel and the specific error strings on each failure path still reach listeners.